When a basket has been deleted on the server, the app drops its id and token only in memory. The stored preferences keep them, so the next process revives a dead basket. That basket should be forgotten for good, and closed screens should not be held by the basket manager.

In onLoadFinished, a null ETag makes BasketManager call setBasketIdentification(null) and setAuthorization(null). Nothing removes BASKETID, TOKEN_KEY or ETAG_KEY from the VarovaProfile preferences. A fresh process then probably reads the stale id and token back. Relying on the usual save path for a null identification looks fragile, so I'll remove the three keys explicitly with apply() right there. The manager is process-wide, yet refreshBasket stores the activity as context and the listener strongly, which pins a closed screen. I'll keep the application context instead, which is still usable for preferences. I'll also hold the listener in a WeakReference.

One edge case is a listener that is collected before the load finishes. The callback is then skipped, but the ETag, token and cleanup still run. The test deletes the basket through the API and triggers a refresh by opening another product. It waits for the authorization to become null, then clears the manager to imitate a new process. After that, the id and authorization must both be null.